The GIF search screen still calls a keyboard helper, a connectivity check and a generic-type holder that the rest of the app has moved away from, so it no longer lines up with the shared utilities the other screens use. It should hide the keyboard, check the network and parse the "gifs" array through the same helpers, while search behaviour stays exactly as it is now.

When the user submits a search, the listener saves the keyword into searchQuery. If the device is online it calls loadGifs(0) and then hides the keyboard. Otherwise it shows the no_internet toast. The connectivity check is NetworkUtils.a(), whose meaning is unclear from the name, and the keyboard call goes through KeyboardUtil.hide. Neighbouring code is being moved onto a KeyboardUtils class with hideKeyboard(Activity), which uses the focused view or falls back to the window's decor view. It is also moving to Gson's own TypeToken, which ChatData is being changed to pass to JsonParser.fromJson. So I switch this screen to KeyboardUtils.hideKeyboard, NetworkUtils.isConnected() and com.google.gson.reflect.TypeToken, and I drop the old imports.

Keeping a local holder class would leave two ways of capturing generic types. I still need to confirm that NetworkUtils here resolves to the library class with isConnected(). The TypeToken must stay an anonymous subclass, with the empty braces, so ArrayList<Gif> survives erasure. A test should check three things. An online search calls loadGifs(0) and closes the keyboard, even when no view has focus. An offline search only shows the toast. A response's "gifs" array parses into a List<Gif> of the right size.